The presenter that builds the grouped country dialing-code list exposes its loading entry point under an unclear name, F1, and still calls the string-resource helper in the old two-argument form. It should have a descriptive name and match the project's updated helper style, so callers read clearly.

Today `F1` emits an Observable that reads the bundled JSON asset through `UIUtil.getContext()`. It turns each entry into a `CountriesCodeBean` and treats indices below 4 as "commonly used". At `i == 0` it adds a header built with `getStringRes(R.string.commonly_used, mView!!.getContext())`. The name `F1` says nothing about what the method does. The same helper is being converted across the project to be called on the resource id itself, as in the toast and timer text in other activities. The old call form here probably won't compile once that switch lands. So I'm renaming the override to `loadCountriesCodes` and using the extension call. The header still uses the view's context via `mView!!`, so behaviour is unchanged.

Because this is an override, the matching declaration in `CountriesCodeContract.Presenter` has to be renamed too. Any view that currently invokes `F1` needs updating; I'll search for it. A test should confirm that the emitted list still begins with the commonly-used header and that the first entries get their dialing codes prefixed with a plus sign.